Calling stop() on FaceDetector while a detection is finishing can crash: the finish path checks callback and mainHandler and then uses them again, and stop() may clear mainHandler in between. The command thread also does not reliably exit after firing the command stop() leaves queued. Detection results should be handled or dropped cleanly, and the worker should end promptly.

In the finish() callback of the detect command, the code tests callback for null and then calls callback.onPreFaceDetectFinish. It also tests mainHandler for null and then calls mainHandler.post. finish() runs on the command thread, while stop() sets mainHandler to null, probably from the main thread. A stop() that lands between the check and the call turns into a NullPointerException on the worker. I read each field once into a local, preCallback and handler, then check and use only that local. If stop() wins the race, the result is simply not posted, which matches what the existing comment already promises. The Runnable still reads callback again when it runs, so that later read is unchanged.

For shutdown, the current loop relies on the thread seeing running as false on its next check after it takes and fires the command queued by stop(). That is probably fragile if running is set again before that check. I break out of the loop right after a DetectFaceCommand fires and update the comment in stop() to match. This means every thread ends after its first DetectFaceCommand, not only at shutdown, so I still need to check that the start and detect paths create a fresh thread for each detection. Tests should cover two things: calling stop() concurrently with finish() never throws, and the worker thread terminates after firing the queued detect command.